Photo uploads can fail without the screen ever finding out. When there is no network, when the server answers with an HTTP error status, or when the request cannot reach the server at all, the upload helpers send nothing back. The avatar change, the before-repair photos and the order-completion upload then never show a failure message and cannot easily be retried. Every such failure should reach the caller the same way the multi-file upload already reports it. Separately, scaling a photo file that cannot be decoded should return no bitmap instead of crashing.

Several UpLoadFile overloads in PhotoUtil talk to their caller only through a Handler. On success they send what 200, and on a non-200 code they send 1010 with the server's message (one overload sends the server code itself). Three paths send nothing at all. The no-network check shows the "暂无网络连接！" toast and returns. A response with a null body is skipped by the body check. onFailure only logs. A screen that disables its button or waits for a result after starting an upload is left with no answer in those cases, so it can't show a failure toast or let the user try again.

I want one failure code across all the helpers rather than a new one, so I'll send what 500 in each silent path. That covers the early return in both network-checking overloads, an else branch after every null-body check (four callbacks in all), and onFailure in the two overloads that only log. A null body from Retrofit here probably means an HTTP error status, because the converter yields no body then. Reporting it as 500 is close enough, and callers don't need to tell it apart from a transport failure. I'll use handler.obtainMessage(500).sendToTarget(), which needs no payload, and leave the existing 200 and 1010 branches alone. I'll also bring the comments in line, since several currently state that the handler gets no message.

The alternative is a distinct code for each failure type. Callers would then need more cases, and nothing I know of needs that split. Throwing or returning a status is also out: the no-network path returns void before any call is made, and the other two happen later on a callback. The handler is the only channel the callers listen to.

There is a smaller crash in the sampled bitmap helper. It passes BitmapFactory.decodeFile straight into a WeakReference and then hands weak.get() to Bitmap.createScaledBitmap. If the file can't be decoded, decodeFile gives null and createScaledBitmap fails on it. Reading back through a weak reference could also hand over a cleared referent. I'll keep the decoded bitmap in a local, build the reference from that local, and return null when the decode fails. Otherwise I scale the local directly. Callers of this helper may need a look to check that they cope with a null return.

Callers have to act on what 500. The avatar screen should probably toast "头像修改失败". The before-repair screen should toast "图片上传失败". The completion screen should toast "订单完工失败" and restore its button so a second press works. Those handlers live elsewhere and still need checking or changing.

Tests should cover each path end to end. One should point the avatar upload at an unreachable port and wait for the failure toast. Another should make the backend answer with an error status on the before-repair upload, see "图片上传失败", then restore the server and confirm a second press moves on to the next screen. A third should press the completion button with no active network, then against a bad port, and expect "订单完工失败" both times. A final press with the real port should then finish the order and reach MainActivity.